Renaming a photo in the full-screen viewer is unreliable. After a successful rename the title and the viewer's list of paths are never updated, and the code meant to update them would store only the bare name, so edit, crop, share or delete on that page would then point at a file that does not exist. Keeping the same name can also delete the photo. The screen is also built on helpers, ads, cropping, editing and pager classes with unclear names that no longer fit the project's current ones. Rename, delete, edit, crop and slideshow should all keep working against the real file.

Today `showRenameDialog` takes a `callback`, but on success it only shows its own "Successfully Renamed!" toast and never calls it. So the block in the rename action that updates `imagePaths`, sets `title` and toasts never runs. If it did run, it would write `renamedFile.nameWithoutExtension` into `imagePaths`. That is a bare name with no folder and no extension. Any later `File(imagePaths[...])` for that page, in edit, crop, share or delete, would point at nothing. I'll have the dialog call `callback(renamedFile)` and store `renamedFile.path`. The caller already toasts, so the dialog's own toast goes; otherwise the user would see it twice.

The second rename issue is in `renameAndScan`. When the user keeps the name as it is, `from` and `to` are the same file. `renameTo` probably still reports success, and then `deleteMediaStoreEntry(mContext, from)` drops the MediaStore row. Deleting that row deletes the file itself. I'll guard the delete with `from != to`, keep the `scanMediaFile` call, and note the reason in the doc comment. I prefer this to refusing same-name renames in the dialog, because the check belongs where the destructive call is made.

The rest of the activity calls things whose names are unclear and don't match the project: `supportActionBar?.t(true)`, `r(...)`, `z()`, `k()`; `b0()` and `a0()` on `AutoScrollViewPager`; `o_2` as the adapter type; `f.f.a.*_2()` as transformers; `f.p.a.i_2` for cropping; and a builder chain for the image editor. I'll move each to its real API. That means `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `show` and `hide` on the action bar, and `stopAutoScroll`/`startAutoScroll` on the pager. The adapter becomes `FragmentStatePagerAdapter` with `notifyDataSetChanged`, and the transformers come from `com.eftimoff.viewpagertransformers`. Note that zoom_out maps to `ZoomOutTranformer`, spelled as the library spells it. Cropping uses `UCrop.of/start/getOutput/getError`, and editing uses `EditImageActivity.start` with `ImageEditorIntentBuilder`. Each feature call matches one call in the old chain, and `forcePortrait(true)` matches the old `b(true)`.

The interstitial now comes from `SplashActivity.mInterstitialAd`, which can be null. Instead of checking `isLoaded()`, I'll check for null and call `show(this)`. Other project types move too. `BaseActivity` now comes from the core module. Preferences go through `AppGlobal` with `MyApplication.PREF_ViewPagerTransformer`, and the cache is `CacheStore.cache`. Deletion uses `FileUtils.deleteFile(path, ...)` and `FileUtils.notifyMediaDeleted`. Gallery state is reached through `GalleryState.holder.folderitemarray` and `getFolderAdapter()`, and `Locationselectitem.getAdapter()` replaces `Locationselectitem.adapter`. I need to check the argument order of `setIntegerPreference`; it appears to be context, value, then key. `getIntegerPreference` also no longer takes a default. If it returns something like 0 when nothing is stored, the `else` branch of `createPageTransformer` still falls back to `DefaultTransformer`, so the first launch behaves the same.

Edge cases to keep: the delete flow's UI work still runs in `runOnUiThread`, and the screen still finishes when `imagePaths` becomes empty. Cache keys stay as the parent path followed by `isVideo`. The crop destination is still `name_Crop.ext`, and an existing file of that name is still reused. Result handling is unchanged: request 69 with `RESULT_OK`, or result code 96. `MyApplication`'s preference key and `SplashActivity`'s ad field need a look to confirm they exist under those names.

A test should rename a page to a new name and check three things: the title changes, `imagePaths` holds the full new path, and a later delete removes the renamed file. A second test renames to the identical name and checks that the file still exists afterwards. Delete should shrink both the list and the adapter and close the screen after the last item. A stored transformer id should be restored on reopen.